The LDAP group repository has collected compiler and static-analysis warnings that bury real problems. Several are for locals that are assigned but never read: an empty group CN string in the existence check, and provider counters in the two provider-iterating search loops. Others are redundant casts of search results whose enumerations are already typed, and a temporary held only to be returned. I want these cleared so the class compiles without this noise and reads more plainly. Behaviour must stay exactly the same: the same searches, the same results, the same logging.

In `checkGroupExistance`, a `groupCN` string is set to empty and never used again. The method only looks at the search result from `getLdapGroupByName`. In the two methods that walk the provider list, `totalProviders` is set from the list size and `actualProvider` is incremented on every pass, but neither value decides anything. Nothing branches on them and nothing logs them. Inside those loops, `results` is already a `NamingEnumeration<SearchResult>`, so casting `results.next()` to `SearchResult` adds nothing. The direct-groups lookup also stores the result of `searchGroupByFilter` in `srUserGroups` only to return it on the next line.

The fix is plain deletion. I remove the dead locals, drop the casts, and return the search call directly. I could put the counters to use, for example by logging which provider out of how many is being queried. But no requirement asks for that, and it would change log output, which I want to keep as it is. Keeping the edit subtractive means each change clearly leaves behaviour alone. The loop still skips inactive providers the same way, and the per-element `NamingException` handling stays where it is.

The one thing I must confirm is that `actualProvider++` had no side effect and that nothing read the counters after the loop. Each is a local that only ever feeds itself, so removing it is safe. Dropping the cast is only valid because the enumeration is already generic. Wherever a raw `NamingEnumeration` appears, the type has to be tightened before the cast can go. The same cleanup probably belongs in `LdapWrapperFactory`, where a raw enumeration and an unused `totalResults` counter sit in the group-membership search. The user repository's cache check also carries a redundant `serializable==null` test that is worth simplifying in the same pass.

No new test is needed for dead code. The existing tests for group existence, direct user groups, and multi-provider search should still pass unchanged. A useful guard would be a multi-provider test that includes an inactive provider and a result that throws during iteration. It should assert that the collected results are the same as before.